Several Robolectric job tests each keep their own private copy of the same small helpers: one that reads a TextView's text and one that logs in through the login screen and the first-run guide to reach home. These copies can drift apart. The tests should share one definition of each helper, so that the login flow or the text lookup only has to change in one place.

AccountSetupJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. PnrJobsTest and BookingJobsTest carry the same helper, BookingJobsTest also with a View overload, and HomeJobsTest carries only the View overload. HomeJobsTest, BookingJobsTest and OrderJobsTest each define home(user, pass): launch S01Login, type the user and password, click login, await the guide, press back and return the next activity. PnrJobsTest inlines those same steps. The tests already call shared driver utilities such as click, type, await and lastDialog through static imports from AppDriver, so that class is the natural home for these two helpers.

I am putting text with both overloads, and home, in AppDriver as public statics. In this file I drop the local text and statically import AppDriver.text, which makes the TextView import unused. The overload taking an Activity matches the old helper, so call sites stay as they are. Every other test that carried a copy has to switch to the import as well, and PnrJobsTest should call AppDriver.home. The tests themselves must keep passing with the same assertions.